On the race information screen, every section widget (dorsals, gallery, map, waves/location and the generic text section) offers a "More" action, but tapping it does nothing today. Users can't read the full text of a section, see a gallery photo at full size, or get a bigger look at the route map. "More" should work everywhere: for text sections it should show the whole text, formatted, in a dialog with the section title; for the gallery it should open the tapped photo in a viewer; and for the map it should enlarge the map to fill the screen.

Right now ActivityInfoRace's init asks RaceService for the race info and walks the items, switching on the section kind. For each item it builds the matching widget (RaceInfoDorsals, RaceInfoGallery, RaceInfoMap, RaceInfoWaves for both "waves" and "location", and RaceInfoSection as the default), calls setData, and adds it to the sections LinearLayout. The map also gets the support fragment manager. Nothing is attached to the widgets' expand action, so their "More" buttons have nowhere to report to and the tap goes nowhere.

The widgets already expose an expand hook through RaceInfoExpandable.OnExpandListener, typed by what each widget hands back: the source, a title, and a payload. I plan to register a listener on each widget rather than have the widgets act on their own. Showing a dialog, starting a viewer, or resizing a view inside the screen's scroll layout is the activity's business, and leaving that to the host keeps the widget library reusable. The text kinds (dorsals, waves/location and default sections) all pass a String, so one shared field, showText, serves all of them. It builds an AlertDialog with the title and the text run through Html.fromHtml, because section bodies probably carry markup. Because the field holds a lambda that captures `this`, the Builder gets the activity as its context.

For the gallery the payload is the photo, which I take to be a URL string. I parse it into a Uri and start an ACTION_VIEW intent so whichever viewer is installed can open it. I don't guard against an empty string or a missing handler here. That still needs a look, since a device with no viewer would throw on startActivity.

For the map, "whole screen" means matching the visible area, not launching another activity. The sections layout sits inside a scrolling parent, so I set the map view's layout height to ((View) sections.getParent()).getHeight() and call requestLayout. This relies on the parent having been laid out already, which is true once the user can tap. It also relies on getMapView() returning a view whose layout params are not null. There is no collapse back. A second tap just sets the same height again.

The test in ViewLiveAppTest should open the race info from the map screen and press "More" on each kind of section. It should then check three things: ShadowDialog has a latest dialog whose message is the section text, the next started activity is an ACTION_VIEW intent for the photo URL, and the RaceInfoMap's map view height equals the height of the scroll parent. I also update the class doc to describe what "More" now does.